The list adapters and the screens that use them call the same operations by inconsistent, misspelled names. A single-row update is `upData` on one adapter and `upDate` on others. Deletion is `delete` in one place and `deleItem` in another. There is also the typo `updateObverbjState`. Many activities open shared preferences with a bare `0` as the mode. I want one consistent, correctly spelled adapter vocabulary and readable preference modes across the app, with no behaviour change.

In this activity the receivers that handle an edited order call `adapter.upData(position, custorderh)` and take its return value as `showNumber`. They then read the totals back through `getTotalAmount` and `getTotalMoney`. In `CustorderhAdapter`, `upData` is only a wrapper that forwards to the base class's `upDate`, so the wrapper adds nothing but a misspelled second name. The overbj receiver calls `updateObverbjState`, which is just a typo. The filter preferences "custorderhFilter" are opened with mode `0` both when onCreate clears them and when the search reads the start and end dates.

I'm collapsing everything onto one name per operation: `updateItem` for replacing a row and `updateOverbjState` for the typo. The wrapper goes away, and callers here, in the wareouth, refund and shop screens and in the LingShou fragment move to `updateItem`. An alternative would be to keep the old names as deprecated aliases. That would preserve the duplication I'm trying to remove, and all callers live in this app, so a clean rename is cheaper. Other adapters get the same treatment: `deleteItem` replaces `delete` and `deleItem`, and `onDataChange` replaces `onDateChanged`. Those renames need the base adapter and every subclass to agree. The remaining callers I haven't touched still need a compile check.

`MODE_PRIVATE` has the value 0, so that swap is purely for readability. The update path should behave exactly as before, including the position guards that only some receivers have. A test should pin this down: updating a row returns the same count and leaves the same totals as before, and setting overbj on a valid position changes that item.